Our callback classes don't plug straight into Kotlin code. Each one implements its own single-argument or two-argument function interface, and there are several different names for the same idea. The configuration callbacks return a homegrown unit marker instead of Kotlin's Unit. So when these objects go to Kotlin libraries or compose and serialization helpers that expect standard Kotlin function types and Unit, they don't fit without casts or wrappers. A "no result" value also never compares equal to Kotlin's. I want these callbacks to be ordinary Kotlin function objects that return the real Unit, and to behave exactly as they do now otherwise.

Right now MappingFunction implements SingleArgFunction. It dispatches on `variant`, casts `obj` to whatever type the case expects, and the configuration cases return UnitValue.INSTANCE. Cases 11 and 13 to 16 set a 60000 ms request timeout on an HttpTimeoutConfig. Case 12 sets 45000 for both the request and socket timeouts. Cases 19 and 20 turn on ignoreUnknownKeys and encodeDefaults on a JsonBuilder. Cases 6, 25 and 26 only touch their argument. The same pattern repeats across the project under other names: Callback1, UnaryFunction, Func1 and Invocable1 for one argument, BinaryFunction and Callback2 for two, NoArgFunction for none. Every one of them returns UnitValue.INSTANCE when there is no result.

The trouble is at the boundary. These objects are handed to Kotlin-facing code. EffectRunner.run already takes a value cast to Function2 together with a unit argument, and MappingFunction is stored in LinkActivity.b. Code that expects kotlin.jvm.functions.Function1 can't take a SingleArgFunction. Kotlin code that checks a result against Unit won't recognise UnitValue.INSTANCE as the same thing. Several names for one concept also make every crossing a guess about which alias is wanted.

I could write adapters that wrap each local interface into a Kotlin function at the call site. I could also make SingleArgFunction and its siblings extend Function1. Both keep the duplicates alive, and the second still leaves UnitValue being returned where Kotlin expects Unit. The cleaner fix is to implement Function1, Function2 and Function0 directly. Every UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and the bases that extend LambdaBase move to kotlin.jvm.internal.Lambda. I keep the raw Function1 type so the signature stays `Object invoke(Object)`. That matters because some dispatchers don't return Unit in every branch. ShapeDrawer's variant 3, for example, returns a Boolean, and a generic parameter would force a single return type.

The cast-per-case behaviour doesn't change. Pairing a variant with the wrong argument still throws ClassCastException, and the `getClass()` null checks stay. Identity is the thing to watch. Any remaining code that compares a result with UnitValue.INSTANCE would silently stop matching once the returned value is Unit.INSTANCE, so I need to search for those comparisons. Fields and constructor parameters typed with the old interfaces must switch too. DelegatedInvoker's onClick, ContentLambda's onChange and HeaderListAction's $onHeaderAction all have to become Function1, or the callers won't compile. The class comments on MappingFunction and ShapeDrawer still say UnitValue.INSTANCE, and they need to say Unit.INSTANCE.

Beyond this file, every implementer of the old interfaces has to move: StringStateUpdater, ShadowDrawBlock, ShapeDrawer, MultiCaseFunction, ComposableScaffoldContent, DelegatedInvoker, ContentLambda and HeaderListAction. The Compose call sites that pass UnitValue.INSTANCE as an effect key, as in ExternalAccountUi, also change, along with the cast in EffectRunner.run. After that I'll check whether the old interfaces and UnitValue have any users left, and probably remove them.

Tests should pin down a few things. A MappingFunction is an instance of Function1. Invoking variant 11 on an HttpTimeoutConfig sets a 60000 ms request timeout and returns exactly Unit.INSTANCE, by identity. Variant 12 sets both the request and socket timeouts to 45000. Variants 19 and 20 enable ignoreUnknownKeys and encodeDefaults and return Unit.INSTANCE. A mismatched argument still throws ClassCastException. For ShapeDrawer, variant 3 should still return a Boolean while the drawing variants return Unit.